The ping-service configuration is split across the old ble.ping types (ForegroundIntents, ServiceArgs), while neighbouring ping classes already live in the ping package. Callers should use a single, clearly named ping configuration, and behaviour must stay unchanged, including the Bluetooth permission check in the action invoker.

Today the toggle in ActionInvoker loops over indices 0 until 3, so it looks only at the first three entries of ForegroundIntents.permissions. It returns Unit as soon as ScreenHelpers.checkPermissionGranted gives a non-zero result. The same ForegroundIntents object also builds the service intent in BootReceiver, and ServiceArgs carries the profile that PingService parses from "extra_profile". I am folding this into PingServiceConfig and PingProfile in the ping package. Here the only change is where the permission list comes from: PingServiceConfig.BLUETOOTH_PERMISSIONS replaces the old list, and the three-entry loop and early return stay as they are.

The new list must keep the same order and have at least three entries. If it is shorter, indexing up to 2 throws. Other users of ForegroundIntents, ServiceArgs and ble.ping.PingManager still need a look. A test should check that the first three permissions match the old ones and that the toggle stops when any of them is denied.